The records screen, and several other activities and fragments with it, carries dead code. There are local views that are looked up and never used, a copied dialog reference, a list that is allocated and never read, a needless `new String("")`, and a `TextView` import that exists only for those unused lookups. Lint and the IDE flag all of these, and they make the code harder to read. The screens should be cleaned so that these warnings go away. Behaviour must stay exactly as it is now, including every dialog's text, its cancelable state and the actions its button triggers.

In RecordsActivity, after building an alert dialog, the code casts the result of `findViewById` on `textViewDialogMessage` and `textViewDialogMessageOneBtn` into a `TextView` local called `view`, and nothing ever reads it. In the one-button message branch it also copies `alertDialog` into a `final` local, `dialogg`, just so the click listener can call dismiss. It passes `new String("")` as the title. The `REMOVE_SELECTED_GROUP` branch allocates `selectedColumns` but builds the adapter only from `zcView.getGroupByColumns()`. All of these are leftovers with no effect. Once the unused lookups are gone, the `TextView` import becomes unused too.

The listener can call `alertDialog.dismiss()` directly. That works only because `alertDialog` is a field that the anonymous class can reach, and not a local. If it were a local, the `final` copy would still be needed, so I need to check the declaration before I rely on it. The listener does read the field only at click time, not at the moment the dialog is created. Any code that reassigns `alertDialog` while this dialog is still showing would therefore change which dialog gets dismissed, and that needs a look. Replacing `new String("")` with `""` gives the same empty title. Removing the `findViewById` calls changes nothing, because those calls only looked views up.

The same cleanup applies elsewhere. MultiSearchFragment has unused `dpiFactor` values and views, and an ignored result from `doSearch()`. ViewActivity inflates `thrbtn` and `twbtn` and never uses them. There are also redundant `.toString()` calls on `getPath()`, and a few more unused view locals. There is no new logic to unit-test. What I should check is that the project builds without warnings about these names, and that both message dialogs still show the right text, stay non-cancelable, and dismiss when tapped.